In ShowRangePanelTask, the field that holds the panel to hide is called `dialog`, but it holds a MainPanel. The name suggests a dialog type that isn't there, and that makes the task harder to read next to `owner`. The field and its comment should describe what it actually holds.

ShowRangePanelTask keeps two MainPanel references. One is `owner`, which is used to look up and store the range panel through MainPanel.getRangePanel and setRangePanel. The other is `dialog`, which is passed to the RangePanel constructor and then hidden before the range panel is made visible and brought to front. The name `dialog` doesn't match its declared type, and the comment repeats the same wording. I'm renaming the private field to `mainPanel` and changing the comment to say "main panel". The constructor parameter `d` and the package-private `owner` field stay as they are, so callers are unaffected.

The field is private, so the rename has no effect outside this class. Behaviour is unchanged: same lazy creation, same hide-then-show-then-toFront order. I'm doing this alongside a similar naming cleanup in PanelPopupMouseAdapter. No new test is needed beyond checking that the code compiles and that the existing show-range flow still hides the main panel.